When one of the four quadrant tasks in the edge detector fails, the failure is swallowed and the combined result is built from a stale or null quadrant, which can be the previous call's data. A failing quadrant should make detection fail visibly, so that callers can drop the result.

Right now detectEdges hands the four quadrant tasks to executor.invokeAll and ignores the returned futures. An exception thrown inside a task stays stored in its Future and is never rethrown, so combineQuadrants goes ahead with whatever the quadrant fields hold. That can be null, or the data left from the previous call. On interruption the method only prints the stack trace and carries on. I'll walk the futures and call get on each one, which rethrows a task's failure as ExecutionException. I'll wrap its cause in a RuntimeException so the caller sees the original error, for example an IllegalArgumentException. On InterruptedException I restore the interrupt flag and throw instead of combining half-done work. Checking a per-quadrant flag would also be possible, but Future.get already carries the error.

The caller in the activity probably needs a look so that a failed detection is dropped and the user is asked to trace again. A test should run detection once to fill the quadrants. It should then pass a seed too small for the photo and expect a RuntimeException whose cause is IllegalArgumentException, not a result built from the earlier data.